Instant share from the web page cannot say which platform to share to. The JS bridge parses it with the same model as ordinary share, so the processor only ever sees title and description. Instant share should accept a target platform from the page, while ordinary share keeps working as it does now.

In InstantShareInfoDataProcessor, the incoming data is cast to ShareInfo, and its title and description are copied into a ShareModel. WebBrowserJSEvent builds both service_share and service_instantShare with a new ShareInfo, and the only difference between them is the processor. That means no platform field can reach the instant path. I am switching instant share to the ShareData model, which carries the platform. Two things have to change together: the bridge must construct ShareData for service_instantShare, and the processor must cast to ShareData. If only one of them changes, the cast fails at runtime.

I could add the platform to ShareInfo itself, but that would widen the ordinary share contract, and that path has no use for it. So service_share stays on ShareInfo. I still need to confirm that ShareData exposes getTitle and getDescription the way the processor expects. Actually using the platform inside the processor is probably follow-up work.

A test should pin down that an instant-share JSON payload is parsed into ShareData and reaches the processor without a ClassCastException.